The parameter names in the generated data-binding classes are inconsistent and unclear. The root view is called `view`, the mapped view array is `objects` or `objArr`, and `onFieldChange` takes `obj`. I want these classes, including SelectedPicsBinding, to use the same clear names throughout: root view, bindings array, and observed object. Readers should be able to tell at a glance what each argument is. Behaviour must not change.

In SelectedPicsBinding, the public constructor takes a `View view` and passes it to `mapBindings` with four slots and `VIEWS_WITH_IDS`. The private constructor then receives the result as `Object[] objects`. It hands slot 0 as the ConstraintLayout and slot 3 as the RecyclerView to the base class, clears the layout's tag, and tags `view` with `R.id.dataBinding`. `onFieldChange` names its argument `obj` and always returns false. Nothing here is broken. The names just say little. `view` hides that this is the binding's root, and `objects` hides that the array holds the mapped bindings. The sibling classes use `objArr` in some places and `objects` in others, so I'm settling on `root`, `bindings` and `object` everywhere.

This is a pure rename, so the casts, slot indexes, slot count, dirty-flag setup and `invalidateAll` call stay as they are. The one thing to watch is shadowing. Where a class has a field named `root`, as TextToolBinding does, the field access must keep its `this.` qualifier so the parameter doesn't capture it. In this class the field is `layout`, so nothing collides. Existing tests should still pass unchanged. If any exist, they should still show that the root carries the binding under `R.id.dataBinding` and that slot 3 becomes the recycler view.